Closing a screen while a request it started is still pending leaves its progress dialog behind. This happens on the map, when an order's status is awaited or a discount key is checked, and on several other screens: new order, current orders, profile, card form and voucher accounts. The dialog should be dismissed together with its screen. A dialog that outlives its screen leaks the window and can show up over whatever screen comes next.

When the user taps something on these screens, a progress dialog (the "checking" or "sending" one) goes up while a background call runs. It is probably dismissed only in the callback that handles the server's answer. If the activity is destroyed before that answer arrives, nothing closes the dialog, so it stays showing after its screen is gone. I want each screen to dismiss any dialog it still owns when it is destroyed. That cleanup belongs in the screen's own teardown, not in the request callback, because the callback may fire late or not at all. The later callback still needs a look: it may try to dismiss or replace a dialog whose screen is already dead.

For tests, the answer has to arrive only after the screen closes. In the map test I hold the monitors on standIns.orders and standIns.secondOrders so the order servers stall. I open WatchOrderActivity, idle, and destroy it before the first status comes back. In a second test I submit a discount key on MainAdvancedActivity and destroy it while the check is still running. Each test asserts that the captured dialog is no longer showing.